In the TortaVo_2 applet, the method that builds the report and returns its viewer component names its locals databaseObje, colObje, reportObje and viewObje. The trailing "e" looks like a typo, and it clashes with dispObj in the same method, which already uses the plain "Obj" suffix. Since this file is read as an example of how to set up a report, the naming should be consistent: the locals should use the "Obj" suffix like dispObj. Behaviour must stay exactly as it is now.

The method creates a DBInfo holding the hsqldb connection and a SELECT over Products and Categories. It then fills a five-slot ColInfo array where column 0 gets a row break and every other column has aggregation turned off. It passes dispObj, the DBInfo, the ColInfo array and reportUrl to QbReport, and returns the component from a Viewer. Four of the locals end in "Obje" while dispObj ends in "Obj". The mix is distracting in code that people copy from, and it reads like a typo.

I'll rename the four locals to databaseObj, colObj, reportObj and viewObj, and update every use of them: the loop bound, the three indexed accesses in the loop body, the QbReport constructor arguments, and the getComponent call. These are method-local variables, so nothing outside the method can see them and no other file needs to change. Renaming dispObj to match the "Obje" spelling is the other option, but it would spread the odd suffix instead of removing it. I'll leave the comments and the SQL string untouched. The "coloums" misspelling in a comment is tempting, but it is outside this cleanup.

The one thing to watch is a missed occurrence, which would fail to compile rather than change behaviour. I should also check that none of the new names collides with another local or field in scope. In this method none does. A test only needs to confirm that the class compiles and that the applet still produces the same report. The loop still runs over all five columns, column 0 still gets setRowBreak(true), and the QbReport arguments are unchanged apart from their names.